The course directory fragment still reads the home screen's selected order, merchant and subject through getter-style calls on the home view model. Other code, such as the pay-user home fragment, already reads these selections as properties. The directory should follow the same style so the shared home view model is accessed one way across screens. Code outside the fragment also needs read access to the fragment's course directory adapter, which is private today.

Right now CourseDirectoryFragment calls homeViewModel?.getSelectedOrder(), getSelectedMerchant() and getSelectedSubject() and then .get() on each. It does this when building the lazy CourseDirectoryAdapter (order serial number, merchant id, and order status defaulting to 0), when it stamps subjectId onto the living lesson and each child in the resource list, and in loadCourses. The pay-user home fragment already uses viewModel?.selectedOrder?.get(). So the home view model probably exposes these as properties, and the fragment should use that form. I'll change every call site here to selectedOrder, selectedMerchant and selectedSubject. The null-safe chains and the ?: 0 fallback for status stay exactly as they are, so a missing view model or an empty selection still gives null or 0, as it does today. I still need to check that no other caller uses the getter form.

The adapter is a private lazy val. I don't want to make it public, because that would widen access to the backing field's name. Instead I'll add a read-only directoryAdapter getter that returns it. One thing to watch: reading directoryAdapter forces the lazy init, so it reads the home view model's selection at that moment. A caller that touches it before the selection is set would get an adapter built with null ids. A test should confirm that loadCourses passes the selected order's serial number and subject id through, and that lessons get the current subjectId.